On the main screen, tapping the QR image button never shows the interstitial ad, and the banner stays empty. Even if an interstitial did show, closing it would leave the user on the main screen instead of opening ContinueActivity. Both ads should load and display, and dismissing the interstitial should continue to ContinueActivity. The same flow is broken on several other screens and should be fixed there too.

Right now the banner setup builds an AdRequest for mAdView but never passes it to loadAd. adload() creates a new InterstitialAd, sets the unit id and builds a request, but never loads it either. So isLoaded() is always false, and the button always takes the else branch straight to ContinueActivity. There is a second bug waiting behind that one. The onAdClosed listener is attached after the if/else. On the show path, adload() has probably already put a fresh instance in the interstitial field, so the listener goes on the replacement and not on the ad being shown. Closing that ad would then navigate nowhere.

The fix is to call loadAd with the request that is already built in both places. The setAdListener call should move above the isLoaded() check, so it binds to the instance that may be shown. On the else path, the listener sits on an unshown instance and the next tap replaces it, so it shouldn't cause a second navigation. SituationActivity, ScanQualityActivity, BodyPortionActivity and TimeZoneActivity have the same pattern and need the same change. A test should check that ContinueActivity opens exactly once in both cases: after the ad is dismissed, and right away when no ad is loaded.